The recruitment screen tests drive their screens through a test helper of their own, named RecruitScreens. It covers loading the site config, opening a screen, waiting for text, finding a text view, clicking a list row and taking the next started activity. The shared Screens helper in cn.calsaza.uikit.ui already covers most of this. The recruitment tests should use that shared helper, so that every module's screen tests find text and click rows the same way and a fix lands in one place. Each test should check exactly what it checks today.

The recruitment tests (news, employer list, job fair, position detail, odd-jobs home) call RecruitScreens.loadConfig, open and shows; the news, employer list and odd-jobs tests also call clickItem and next, and, in the odd-jobs test, find. The shared Screens class in cn.calsaza.uikit.ui already has shows(Activity, String), which idles the main looper for 50 ms and then searches the decor view. It probably also has loadConfig, open and next, but I still need to check those signatures. It has no public find or clickItem, so the recruitment-only helper is probably there just to supply those two.

I'm moving find and clickItem into Screens rather than keeping a second helper beside it. find walks the view tree and returns the first shown TextView whose text contains the string, or null. clickItem finds that view, climbs parents until the parent is a RecyclerView, and calls performClick on that row, much as a finger on the row would. There is an edge case: if the text isn't on screen, find returns null and the climb throws a NullPointerException, and if it isn't inside a RecyclerView, the climb runs past the top of the view tree and throws. In tests that fails loudly, which is acceptable. Screens needs the androidx RecyclerView import for this. Each test then imports Screens and calls it in place of RecruitScreens. The odd-jobs search check still uses find on the decor view and still tests that the row's parent has a height above 0.

Once nothing uses RecruitScreens it can go, after I check for other callers. No new tests are needed. The existing ones pin this down by passing unchanged: the news tap opens RecruitNewsDetailActivity, the employer tap opens RecruitEnterpriseDetailActivity and requests companyDetail with id 3, and the odd-jobs tap opens the detail and requests pgDetail with id 4. The job fair tests and the position detail's sign-in and resume delivery tests must also still pass.